TabContentLambda, the shared two-argument lambda behind our tab and pager content, is typed against the unclear names sv3 for its two captured content slots and h1b for the value every branch returns. Those types mean nothing to a reader and do not line up with how Kotlin lambdas are expressed elsewhere. The class, its two slots and its return values should use the standard Kotlin two-argument function type and unit value, so the code reads plainly and matches the other dispatch lambdas. What the composables do and when they skip must stay the same.

Today TabContentLambda holds two fields, firstContent and secondContent, typed as sv3, and takes both through its constructor alongside the kind byte. Its invoke switches on kind. Case 2 casts its arguments to AnimatedContentScope and LoginTab. Cases 1, 3, 4 and the default cast the first argument to PagerScope and the second to an Integer. Each branch either runs its content or calls skipToGroupEnd on its composer, then returns h1b.a. Judging from how it is used, sv3 is probably a two-argument function and h1b.a the unit singleton, but neither name says so.

I plan to type both content fields and the constructor parameters as kotlin.jvm.functions.Function2, and to return Unit.INSTANCE from every branch. That is the same substitution being made in SwitchLambda4, BackStackPushAction, DispatchCallback, ApiRequestDispatcher2 and SwitchFunction3, where sv3 becomes Function2 and h1b.a becomes Unit.INSTANCE. Some classes, such as ComposableDispatch and TextContentLambda, go from SuspendFunction2 to Function2 instead. That is the wrong model for this class, because these are plain composable lambdas with no suspension, so Function2 is the right target.

TabContentLambda still implements uv3, which is also unclear. I leave that alone for now because its arity and role need their own look. The switch structure, the casts, the skip paths and the kind values stay as they are. The only change in behaviour is which object comes back as the unit value. Any caller that compares the result with h1b.a, or that builds this class while passing sv3 instances, will need updating. Every constructor call site needs checking so that what it passes is a Function2, and I also need to check whether sv3 is a subtype of Function2 or an unrelated interface.

A test should build a TabContentLambda for each kind with stub Function2 contents and a Composer that reports skipping. It should check that invoke returns Unit.INSTANCE on both the skip path and the render path. It should also check that each kind calls the expected content slot with the expected arguments.